The click handler for following a game in the monthly game-sales list takes a View parameter named `thisApply`. The name says nothing about what the view is: the row's item view, which the handler uses for the login check and to update the heart icon and count colour. It should be renamed to say what it holds, with behaviour left exactly as it is, so the handler is easier to read and maintain.

Right now `handleSteamFollowClick` takes the entity, a View called `thisApply`, and the clicked view `it`. `thisApply` is the row's view. I use its context for `AppUtils.isLoggedIn` and `AppUtils.startLoginActivity`, and I look up `tv_waiting_num` and `iv_like` through it. The name is unclear and hides this. I'm calling it `itemView`, which matches what it is and how it's used. The same rename goes into the like handler in `CommunityOnePicBinder2`. Other files get similar clarity-only renames, for example the emoji panel's locals and the pager adapter's `obj` parameter.

This is a pure rename. The early return when there is no game id stays. So does the throttle inside the logged-in branch, and the ternaries that read `followStatus` before the toggle, with the toggle still after them. I'm renaming only the parameter and its uses, not the call sites, since Kotlin callers pass it positionally. Any named-argument calls still need a look. No test should see any difference. The existing follow and login-redirect behaviour should pass unchanged, which checks that nothing was reordered.